The name ChartWindow currently covers two unrelated things: the main window's timeline plotter and the separate cross-plot frame. That makes the code hard to follow and hard to test. Each should get a distinct, descriptive name, and everything that uses them should keep working.

AddPositionAction reads the main window's plotter into a local ChartWindow and copies span, start time, vertical offset, total height and the plot filter into the new PositionNode. That way the position dialog opens on the current view. The type name no longer fits. The plotter is being renamed TimelinePainter, and the standalone plot window that OpenPlotWindowTask creates becomes CrossPlotFrame. Once that happens, a ChartWindow import here either fails to resolve or points at the wrong class.

Here I only switch the import and the declared type of the local to TimelinePainter. The field reads stay as they are, because this.window.plotter keeps the same fields under the new name. I'll keep the local named chartWindow so nothing else in the method has to change. Elsewhere, AttributeSelection, EnableRowListener and OpenPlotWindowTask move to CrossPlotFrame, and ContextMenus moves into Interface.actions. The new GUI tests drive w.plotter as a TimelinePainter. A test should check that adding a position copies the plotter's current span and startTime.